The error type in `app.error` is named `AuthResult`, but it carries general failures such as `NotFoundFailure.missing`, not only authentication outcomes. This misleads anyone reading store and view-model code or tests. The type should be renamed `AppError` everywhere, tests included, with no change in behaviour.

The failure that stores such as `FoodruEmbedStore`, `TagsViewModel`, `MagazineStore` and `StoreCartStore` put into their `error` field, or wrap in exception events, is typed as `app.error.AuthResult`. Its `NotFoundFailure.missing` value has nothing to do with auth. So the name is the problem, not the logic. I will rename the type to `AppError` rather than add an alias. An alias would leave two names for one thing and keep the misleading one in use.

Every import of `app.error.AuthResult` and every reference to `AuthResult.NotFoundFailure.missing` has to follow. That includes this test and the other store tests, and probably the production declaration and its users, which still need a check. The assertions stay the same: a failed load still ends with loading false and the error equal to `AppError.NotFoundFailure.missing`. Wrapped events such as `ProfileResult.Exception(...)` must still compare equal. The tests only need to compile and pass unchanged in meaning.